After a successful add-to-cart, AddToCartTask calls a method named reorder on the order history screen. That method does not reorder anything: it only refreshes the cart. The misleading name confuses readers, so the call and its description should state plainly that the cart is refreshed.

In AddToCartTask.onPostExecute, only the exact reply "true" triggers a follow-up call to history.reorder(). A null result from an exception, or any other reply, skips it. On singleOrderHistory, reorder() just starts a CartFetchTask, and its own comment says it refreshes the cart. The name suggests placing an order again, which is a different action, so I am renaming it to refreshCart. I could keep the old name and add comments, but the class doc here already has to explain "through reorder", so a clearer name is the simpler fix.

Behaviour stays the same. The same condition triggers the same CartFetchTask, and the progress dialog is still hidden afterwards. The method is final and package-level, so I still need to search the project for other callers of reorder before renaming. The class doc on AddToCartTask needs updating too. While I am in singleOrderHistory, I am also giving StatusHistoryAdapter's field and getView parameters descriptive names. A test should confirm that a "true" reply triggers a cart fetch and that any other reply does not.